The hand-written serializer for the traffic configuration entity leans on the entity's internal cached serializer table and on a constructor that takes a presence mask. It also works with element types (TrafficLine, TrafficMode, List<Any>) that do not match the entity's declared lists of LineModeJsonEntity, TransportCategoryJsonEntity and TrafficConfigNetworkJsonEntity. The serializer should stand on its own and stay typed against the entity's real element types. A config missing a required element should fail with a clear missing-field error. Absent optional elements should take the entity's defaults.

Right now `TrafficConfigSerializer` reads its list serializers out of `TrafficConfigJsonEntity.childSerializers`. It indexes slots 5 to 8, unwraps each lazy with `!!.value`, and casts the result to things like `DeserializationStrategy<List<TrafficLine>>` or `List<Any>`. It does this in three places: `childSerializers()`, `deserialize` and `serialize`. `deserialize` then hands every local, null or not, to `TrafficConfigJsonEntity(seen0 = seen, ...)`, so the entity's mask constructor decides what is missing and what gets defaulted. The serializer is therefore tied to two pieces of the entity's internals. Its local types are also untyped or wrong: lines and modes are declared as `TrafficLine` and `TrafficMode`, but the entity's lists hold `LineModeJsonEntity`. The casts hide that mismatch instead of catching it.

I want to build each list serializer directly from its element serializer, using `ListSerializer(LineModeJsonEntity.serializer())` and the equivalents for `TransportCategoryJsonEntity` and `TrafficConfigNetworkJsonEntity`. The locals then get their real types, the unchecked casts go away, and the `cachedSerializers` lookups disappear from all three methods. I could keep reading the cached table and only fix the cast targets. That still leaves the dependency on an entity detail and the `!!` unwrapping, so I'm not doing it. Building a `ListSerializer` per call costs a little, but it keeps the code obvious. The sibling serializers for `PtObjects`, `Lines` and `TerminusSchedule` are getting the same treatment, so this file should match them.

With the mask constructor gone, `deserialize` has to apply the required-field rule and the defaults itself. The required elements are coverage, timezone, env, colors and transport_categories, at indices 0, 1, 2, 3 and 7. Their bits are 1+2+4+8+128, which is 143. If `seen and 143 != 143`, I call `throwMissingFieldException(seen, 143, descriptor)` so the failure names the missing fields the way generated code would. That function is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files now have. After the check I call the primary constructor:
- The `!!` on the required values is backed by the mask check.
- `linesResources` and `modeResources` fall back to `emptyList()`.
- `fonts`, `networksResources` and `featuresConfiguration` stay null when absent.
I need to confirm that those fallbacks really are the entity's declared defaults. The encoder already skips empty lists on the assumption that empty is the default, which probably means they are.

On edge cases: in sequential mode `seen` is set to 1023, so the check always passes there. In the indexed loop, each branch ORs in its bit, so a required key that never appears leaves its bit clear and trips the check. A repeated key still passes its previous value as `previousValue`, which is unchanged. A nullable element such as networks that arrives as an explicit null sets its bit and stays null, which is fine. The serialize side keeps its existing default-skipping conditions and only swaps which serializer it hands to the encoder. transport_categories is still always written.

Other code may be affected. Anything else that reads `TrafficConfigJsonEntity.childSerializers` or uses the `seen0` constructor needs a look; this serializer no longer does. The `DeserializationStrategy` and `SerializationStrategy` imports may become unused here once the casts are gone.

Tests should cover:
- A full JSON round trip.
- Input that omits each required field in turn, which should throw a missing-field exception naming that field.
- Input that omits lines and modes, which should decode to empty lists and, when defaults are not encoded, leave those keys out again on re-encoding.
- Input that omits networks, fonts and features, which should decode to null.
- Decoding where lists are present, checking that the resulting elements are `LineModeJsonEntity`, `TransportCategoryJsonEntity` and `TrafficConfigNetworkJsonEntity` instances rather than anything loosely typed.